Every Robolectric UI test class repeats the same setup and teardown: it starts the local backend before each test and stops it afterwards. Some classes also stop the app runner and others don't. This boilerplate should live in one place so that every test gets the same per-test lifecycle.

Right now OnboardingTest, like GameTest, SettingsTest and the others, holds a private AppRunner plus a BackendServer field. A @Before method calls AppRunner.startBackend() and an @After method calls backend.stop(). The classes are not consistent. ImageDetailTest, TrailMapTest and TrailDetailTest also call runner.stop() in teardown. OnboardingTest, GameTest, SettingsTest and HikingPassTest don't, so their app state may linger between tests. TrailDetailTest keeps the backend nullable because one test swaps in a differently seeded server.

I'll make AppRunner a JUnit rule. It will start the backend before each test and stop both itself and the backend afterwards. Each class then just declares it as a public @get:Rule field and loses its Before/After methods and, except TrailDetailTest, its backend import. I'm choosing a rule over a shared base class because the tests already hold an AppRunner, and it keeps the classes independent. For the TrailDetailTest dark-mode case, the rule needs to expose the backend as a mutable property, so a test can stop it and assign a new BackendServer. The rule should then stop whichever server is current at teardown. The existing tests should keep passing and pin this down: each test gets a fresh backend, and a replaced one is cleaned up.